On the transaction history screen, the binding reads the fragment's observables under names that no longer say what they are for. "expanded" is really whether the date menu is open. "title" is really the date text. "typeMenuOpenVisible" is really whether the filter-count label shows. The binding should read the fragment's date-menu-open flag, its date text and its filter-count visibility flag under those meanings. This keeps the generated binding, the layout and the fragment agreeing on the same field names, so the screen compiles and keeps updating when those values change.

Right now the binding's executeBindings reads three observables from the fragment. `Fragment.expanded` is read under the 0xc1 mask and registered in slot 0. `Fragment.title` is read under 0xc2 in slot 1. `Fragment.typeMenuOpenVisible` is read under 0xc4 in slot 2, and its boolean sets `filterCountVisibility` to View.VISIBLE or View.INVISIBLE. The inline comment already admits that the filter-count label's visibility follows `typeMenuOpenVisible` rather than `filterCountText`. The old names describe neither the data nor the view that uses it.

The fragment now exposes these as `dateMenuOpen`, `dateText` and `filterCountVisible`, and the binding has to read those fields or it stops matching the fragment. I will point each read at the new field and update the comments that name the fields. The slot numbers, the dirty masks and the VISIBLE/INVISIBLE mapping stay exactly as they are. Only the source field changes, so the bit meanings are unchanged: 0x01 is now dateMenuOpen, 0x02 dateText, 0x04 filterCountVisible.

I considered keeping the old names on the fragment as aliases pointing at the same observables. That would leave two names for one value, and the misleading name would survive in the binding. I also thought about renaming the local variables (`fragmentExpanded`, `fragmentTitle`, `fragmentTypeMenuOpenVisible`) to match. That would be tidier, but it adds churn to generated-style code without changing behaviour, so I am keeping them and fixing only the reads and their comments. I still need to check that the layout's binding expressions use the new field names, because a stale expression there would bring the old names back on the next regeneration.

Edge cases stay the same. When `Fragment` is null, each read yields null, and `updateRegistration` with null releases the previous observable in that slot. The date text then stays null, and the visibility falls back to INVISIBLE.

A test should check three things:
- toggling `dateMenuOpen` marks bit 0x01 dirty and rebinds the date-menu state;
- setting `dateText` changes the shown text;
- flipping `filterCountVisible` switches the filter-count label between VISIBLE and INVISIBLE.

It should also replace the fragment variable and confirm that changes on the old fragment's fields no longer dirty the binding.